The TV platform plugin manager reports success even when the platform plugin fails to initialise, so callers go on as if the plugin were ready. Separately, plugin files found while scanning the plugin directory get malformed paths and are not found. Both should work reliably.

In the setup method, a SkyPluginException from platformPlugin.init(mContext, ppmR) is caught, its stack trace is printed, and execution falls through to return true. The existing comment even says an init failure is only logged. Because of this, callers cannot tell that init failed, and they may also not know whether setOnSourcePlugStateListener ran, since the exception skips it. I'll return false from the catch block and reword the comment. I'd rather not rethrow, because the method already reports success through a boolean. I should still check that callers actually act on the false value.

In the directory scan, each entry's path is built as PLUGIN_PATH + f. This is probably missing a separator, and that is why the File checks miss the files. Adding File.separator fixes it. If PLUGIN_PATH already ends in a slash, the result has a doubled slash, which File usually tolerates, but I'll check the constant. Tests should cover a throwing init returning false and a scan that finds a file in the directory.